Bitrate quality selection misbehaves after the available tracks change. When a quality bucket loses all its tracks, it keeps pointing at tracks from the earlier stream. The cached override can also fall out of sync with the selector, for example after switching to AUTO and back. The cached state should always match what the selector applies, so quality switching stays reliable.

In BitrateHelper, bucketing() fills sorMap from btrList. It never clears the map first, so a bucket with no tracks this time keeps its old entry, and the Javadoc even records that behaviour. Selecting that bucket then applies a SelectionOverride built for a different set of tracks. I'll clear sorMap at the start of bucketing() and change the doc comment to say an empty bucket has no entry. The lookup path already checks containsKey, so a missing bucket leaves its local override null instead of using a stale one.

The cached this.override drifts in two ways. First, it is assigned before selector.setParameters runs, inside the try. If that call throws, the cache says the override is applied when it isn't, and the next attempt is skipped by the equals check. I'll pass the local override to the selector and assign the cache only after the call succeeds. Second, the AUTO branch clears the selector's overrides but keeps this.override. Choosing the same bucket again afterwards then looks unchanged and does nothing, so I'll reset it to null there.

Tests should cover three things: a bucket that empties after rebucketing has no entry; a failed setParameters leaves the cache alone; and AUTO followed by the same bucket reapplies the override.